In the UF detail screen, the list of frequency ranges shown in LV2 is held in a field called `list1`. It sits next to `list`, which backs LV1, and nothing in the name tells a reader which list is which or what it holds. That makes the submit loop, the add dialog's cap check and the detail-loading code hard to follow. I'd like the field to have a name that says it holds the frequency ranges, so the code reads clearly. Behaviour must stay exactly as it is.

Today the activity has two `ArrayList<AddUfBean>` fields, `list` and `list1`, and each backs one `MyShowAdapter`. The Javadoc above `list1` already explains its role: it holds the frequency ranges shown in LV2, up to 6 of them, and they map to the six frequencyscope slots sent on submit. The name carries none of that. Anyone reading the submit switch, where `list1.get(i).getPlxx()` builds `frequencyscope1` through `frequencyscope6`, or the `list1.size() == 6` check in the add dialog, has to scroll back to the declaration to learn what `list1` means. The problem is readability, not a bug.

I'll rename the field to `frequencyRanges`. The comment already uses the words "frequency ranges", so the name and its documentation will agree. I thought about only adding more comments at the places it is used, but that repeats information the name should carry. Renaming `list` and `myadapter` too would help, but they belong to a different concern and would make this change bigger. I'll keep the scope to the one field the Javadoc already describes.

The field is used in several places, and each one must change, with nothing else altered. `onCreate` constructs the list before building `myadapter1`. The `myadapter1` click listener removes an item by position. The submit loop fills the six slots in list order. The add dialog refuses to add a seventh range, showing the toast "频率范围最多添加6个" and closing. The detail-loading method clears the list and then appends one bean for each non-empty `frequencyscope1`..`6` value, splitting on commas and taking the first two parts. The adapter keeps a reference to the same object it was constructed with, so a pure rename keeps that shared instance intact. The existing comment about notifyDataSetChanged only working because the same instance is mutated still holds.

I need to keep every existing behaviour exactly as it is. The cap uses `== 6` rather than `>= 6`, and the slots are reset to "" before the loop. The loading code calls `notifyDataSetChanged` only after some of the fields, not after fre4 and fre5, and it does not guard `bounds[1]` against a value with fewer than two comma-separated parts. None of that is mine to change in a rename, and mixing fixes in would make the change harder to review.

The field is private, so nothing outside the class can see it. The compiler will catch any reference I miss. Still, I'll search the file for `list1` afterwards to be sure no stray reference remains. A leftover `list1` would fail to compile rather than misbehave, so the risk is low. Layouts and other classes should not need changes, because they reach the data only through the adapter.

A test should pin the behaviour that a rename must not shift. With ranges added through the dialog, the submit path should still produce "lower,upper,0" strings in slots 1..n and empty strings in the rest. A seventh add attempt should leave the count at six. Loading a detail bean with some frequencyscope fields empty should give LV2 only the non-empty ranges, in slot order.